The home clock card's media test checks the player's queue menu with only a single title-only song, so it never shows that every queued track becomes its own row, or that a track's artist line appears directly under its title. The test should feed a queue of two songs, one with an artist and one without, and assert both of those things, so a regression in how queue rows are drawn is caught.

Right now the test pushes a single QueueItem, "Song 3" with media ID "m3" and queue ID 3, through the shadow controller's onQueueChanged callbacks. Then it opens the menu through the control described by 2131689708, an identifier whose meaning is unclear. It waits for a popup that contains "Song 3" and goes on to the seek and open-app checks. With only one row and no subtitle, a broken row list or a lost artist line would still pass. I want to build two items from pairs of queue ID and artist: ID 2 with a null subtitle and ID 3 with "Artist 3". Both are built through MediaDescription.Builder, so the IDs, titles and item IDs follow one pattern.

After the menu appears, I flatten the texts of all its nodes. The check is that "Song 2" is present and that "Artist 3" sits at the index right after "Song 3". Checking by order pins the artist as the line under its own title, not just somewhere in the menu. The null subtitle on song 2 covers the case of a row with no artist. Nothing else in the test changes, because the existing popup predicate still matches on "Song 3".